The activities in this slideshow app (Main and the slide screens) each hold their screen-on wake lock in a field named just `w`. That name tells a reader nothing where the lock is created in onCreate, acquired in onResume and released in onPause. The field should have a descriptive name, used the same way in every activity, and behavior must not change.

In Slide11 the field `w` is a WakeLock. onCreate builds it from PowerManager with FULL_WAKE_LOCK and the tag "Slide11". onResume calls `this.w.acquire()`. onPause calls `this.w.release()` and then `finish()`. The comments already explain the pairing and why a release with no matching acquire throws, but `w` itself means nothing. I'm renaming it to `wakeLock`. That matches the local `powerManager` and the comments that talk about "the lock". Keeping it as an instance field also keeps the lock creation in onCreate, separate from the acquire and release in the lifecycle methods.

This is a pure rename. The declaration and all three uses (assignment, acquire, release) must change together or the class won't compile. The tag string, lock type, brightness setup and finish-on-pause stay exactly as they are. Main, Slide10, Slide12, Slide13 and Slide14 use the same pattern with the same field name, so I'll rename it in each of them the same way to keep them consistent. Since nothing observable changes, a clean build is the main check. A quick pass through a slide's resume and pause still confirms that acquire and release stay balanced.